The fields on the shared texture set that the scroll and environment-map render configs bind from have vague names. Names like "animFrames", "secondaryTexture", "animatedTexture" and "frameTextures" say nothing about what each texture holds. Reading the render configs, you cannot tell which bind supplies diffuse data, which supplies specular data, and which is a per-layer array versus a packed texture. The texture set's fields are being renamed to describe their contents, and the scroll render config needs to follow so it still compiles and binds exactly the same textures as before.

RenderConfigScroll has four texture-selection blocks with the same shape. Each sets up texgen with glTexGenfv. When the texture set is not animated, it works out a frame index as animSpeedT times renderContext.frame times 16, truncated to an int. It then binds animFrames at that index modulo 16. When the set is animated, it zeroes texGenParams instead. In two of the blocks, after drawChar(FLAG_OFF), an animated set also binds secondaryTexture on texture unit 1 and then switches back to unit 0. None of this logic is wrong. The problem is that the texture set's fields are being renamed by their roles, so every reference here breaks.

The renames follow what the data is. The 16-entry per-frame array sampled by the scroll config becomes diffuseLayers. The texture bound on unit 1 in the animated case becomes packedDiffuse. In RenderConfigEnvMap, the per-frame array becomes normalLayers and the single animated texture becomes packedSpecular. I could keep the old names and add aliases, or wrap them in accessor methods. But the render configs read the fields directly, and two names for one texture would bring back the confusion. A direct rename with every call site updated in the same change keeps one name per texture.

This is a rename only, so behaviour has to stay the same. The frame arithmetic, the `% 16`, the texgen parameters, the active-unit switching and the animated/non-animated branching all stay as they are. The env-map comment that mentions the per-frame array needs updating to the new name so it doesn't point at a field that no longer exists. The new diffuseLayers array still needs at least 16 entries for the scroll index to be in range. The modulo result is only non-negative while animSpeedT and frame are. That matches the existing assumption about Java's % noted in the env-map code, and the rename doesn't touch it. Beyond the two render configs, other readers of these texture set fields probably exist and need a search before this lands.

A test should pin down which texture handle is bound in each branch. With a recording render context and a non-animated set, the scroll config should bind diffuseLayers at the computed index on unit 0. With an animated set, it should bind packedDiffuse on unit 1 and then restore unit 0. A parallel check for the env-map config should confirm normalLayers and packedSpecular. That way any accidental swap between the diffuse and specular textures during the rename fails loudly.